When a user touches an NFC tag while the print range setting screen is open, the read never reaches the page. The screen does not claim the tag, so the read is lost or goes to whatever else the system picks. The tag should be picked up on this screen and handed back to the page, so that checkNfcRead reports it the same way as a read made elsewhere.

Two related faults in the NFC plugin should also be fixed. Reads and events are sometimes silently dropped. An authenticate write made after an earlier cancel is aborted when it should go ahead.

Today PrintRangeSettingActivity knows nothing about NFC. It does not request foreground dispatch, so a tag touched while it is on top is not delivered to it. The page only learns about tag reads through NfcManager and the extras that checkNfcRead and setExtraNfcData look at. Anything touched on this screen therefore never turns into a result the page can see.

My plan is to enable foreground dispatch in onResume and disable it in onPause, skipping both when NfcAdapter.getDefaultAdapter returns null on devices without NFC. The PendingIntent targets this same class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in onNewIntent rather than starting a new copy of the screen. In onNewIntent I map the action to the statuses NfcManager already reports: 2 for an empty NDEF payload, 3 for NDEF data, 101 for a tech discovery, 102 for a plain tag discovery. 1 means nothing usable.

I could try to feed the tag into a live NfcManager instead. But this activity is not a Cordova plugin and has no clean handle on the proxy's manager. Returning the data as the activity result is simpler: error code "0", the tag parcelable, the status, the tag id and the decrypted data, then finish. OSNativeFuncsProxy probably copies those extras onto the activity intent that setExtraNfcData reads, so checkNfcRead can fire the callback. I still need to confirm that the proxy handles the result and that the key names match ContentIntentHandler.

There are edge cases. If analyzeNdefMessage returns null, the status stays 1 and the screen stays open, and nothing dereferences the null. For tech and tag discoveries the AnalyzeResult is a fresh default one, so tagId and decryptData are probably empty; that matches what those statuses mean.

Two fixes in other files go with this. NfcProxy only attached mNfcListener in initialize, yet every other action lazily builds an NfcManager when none exists. A path that reaches checkNfcRead or onNewIntent before initialize ends up with a manager that has no listener, so reports vanish. Every lazy creation should set the listener too, and the comment in initialize that claims it is the only place should lose that claim. NfcManager.sendAuthenticateData also never clears mIsCancelled, so an earlier cancel aborts the next write. It should reset the flag before starting its thread.

Tests should pin down a few things. Each discovery action should yield the right status and extras with RESULT_OK and a finish. An NDEF intent whose analysis is null should leave the screen open. Dispatch should be disabled on pause. A manager created lazily by any proxy action should still deliver through the listener. A write after cancel should proceed.